In the caller tune screen, the item-click handler for the dropdown names its third parameter `id`, even though it is the clicked row's position. The code uses that value as a list index, which is misleading and invites mistakes. The parameter name should match what it holds.

In `onItemClick`, the third argument from `AdapterView` is the position of the tapped row, and the fourth is the row id. The handler names the third one `id` and passes it to `alCallerTune.get(...)` to fill `edttxtDropDown` and set `phoneNo` and `strMsg`. The behavior is correct, since the position is the right index into the list, but the name says the opposite. Someone editing this could easily "fix" it to use the real id (`arg3`), which would break the lookup.

I'll rename the parameter to `position` and use that name at all three `get` calls. That makes it clear the lookup is by index, without changing what the handler does. Renaming `arg3` is optional and I'll leave it as is. Nothing outside the method depends on parameter names, so no other code needs changing. The behavior to check is that tapping a row shows the matching name, number and code.